The add/view expense screen no longer fits the rest of the app and will not build. It calls an alert helper and a dialog method that the other screens no longer use. It reaches the image-upload queue and the dialog builder through unclear short method names. It reads model getters and adapter callbacks under names that do not match the current models and the AdapterCallback interface. The screen should compile and keep its current behaviour: alerts, photo picking, image upload followed by submit, spinner preselection in View mode, and the expense-limit check.

Today this activity mixes several API vocabularies. Error and server messages go through AlertHelper.showAlert in some places and DialogUtil.showDialog in others. The Volley queue is typed as c.a.a.i_2 and driven through calls like d(), a(...), K(...) and I(...). The photo chooser builds its dialog with builder.i(...) and builder.j(). After a delete the adapter is refreshed with k(). These names are unclear and do not match what the sibling screens call. MCCActualActivity, ImageForShopActivity and ImageForVisitCardActivity now use com.android.volley.RequestQueue, Response.ErrorListener, Response.Listener, VolleyError and DefaultRetryPolicy, and they route every alert through DialogUtil.showAlert. I want this screen to speak the same language.

For the upload, I map each call to its Volley name. The unclear start call becomes requestQueue.start(). The listeners become onErrorResponse and onResponse. The tag becomes setTag("MultiRequest"). The retry policy becomes setRetryPolicy with a DefaultRetryPolicy of 1000000, 0, 1.0F, the same numbers as now. The enqueue becomes add. The control flow stays the same: on success submitExpense() runs, and on error a toast shows and the progress dialog is cancelled. The dialog calls become setTitle("Add Photo!") and show(), and the adapter refresh becomes notifyDataSetChanged(). I keep the arguments of all the alert calls and only point them at DialogUtil.showAlert. That lets me drop the AlertHelper import.

The model accessors are the harder part. The field items are filtered by getTypeCode() against "1", "5", "10" and "15". The spinners store and compare getId(). The allowance match reads getCompanyCode, getGstStatus, getHqStatus, getMetroStatus and getLimit. The image/field items read getMandatoryFlag and getPlaceholderTwo/Three/Four. These probably no longer exist on the current response classes. The counterparts I plan to use are getFieldId for the type filter, getSubItemId for the option value, getDesignation together with getGstBillStatusId, getHqStatusId, getMetroStatusId and getUpperLimit for allowances, and getMandatoryStatus, getVisibleStatus, getFieldType and getSubItemId for the expense fields. I still need to check each of these against the model classes, because a wrong pick would compile but match nothing.

Consistency is what matters in the View-mode preselection. onItemSelected now stores item.getSubItemId() into hqStatus, metroStatus and gstStatus. The loops that preselect hqSpinner, metroSpinner, expenseOnSpinner and gstSpinner must compare the same getter against the stored ids such as getHqStatusId. Otherwise opening a saved expense would silently leave the first option selected. Using getId in one place and getSubItemId in the other would be worse than either choice alone. The filter codes stay as they are. The comments say "type code", which will read slightly oddly next to getFieldId, but the behaviour is the same.

The callback overrides also have to line up with their interfaces. Both date-picker listeners override onCancel instead of onCancel2, and the adapter callback becomes onShopImageAction. Without these changes the @Override annotations fail. The UriPathResolver calls switch from resolvePath to getPath with the same arguments. I am deliberately not touching the limit semantics. It is still true that the last matching allowance wins and that expenseLimit is not reset between calls.

A test should check several things. An expense opened in View mode should preselect the spinner whose sub-item id equals the stored HQ, metro, GST and expense-on ids. isWithinExpenseLimit should use the upper limit of the allowance matching designation, category, subcategory and the three status ids. A successful upload should trigger exactly one submit, while a failed one should only toast and cancel the dialog. Deleting an unsaved image should remove it and refresh the grid.